When an MTA entry is loaded from the directory, its list of environment variables to set is not read from the set-environment-variable attribute. That list is wrong or empty. It should be loaded the same way the variables to unset already are, so configured MTAs get the right environment.

Right now the MTA loader fills a field called briritixVariables from DSAAttributes.briritixVariableAttr through getMultipleAttributeStrValue. The name is unclear, and it does not match the attribute the directory uses for variables to set. Just below it, unsetEnvVariable is read from DSAAttributes.unsetEnvironmentVariableAttr. So the "unset" half of the pair comes from the proper attribute, but the "set" half does not. I want setEnvVariables filled from DSAAttributes.setEnvironmentVariableAttr with the same multi-value call and the same trailing true argument as its neighbours. That keeps the two halves symmetric and keeps empty-attribute handling the same as before.

I expect setEnvironmentVariableAttr and a setEnvVariables field to exist already, but I still need to check both. I also need to look for remaining readers of briritixVariables elsewhere in this class, such as getters or output code. Otherwise the set-variables value ends up in a field nothing reads. A test should load an MTA entry with several set-environment-variable values and confirm setEnvVariables holds all of them. It should also check that an entry without the attribute still loads and that unsetEnvVariable is unaffected.